When loading a MySQL schema with only some objects selected, two things go wrong. Picking a procedure in one schema makes the loader visit every schema, and a constraint with no key column rows can break the constraint step because its column list is null. A schema should be visited only for its own selections, and such constraints should be handled without failing.

In the schema loop, the condition that decides whether a schema is visited checks `!proceduresToLoadPerSchema.isEmpty()`. That tests the whole map, so one selected procedure anywhere pulls in every schema. The comment even admits it checks the whole map rather than this schema's entry. The fix is to ask `proceduresToLoadPerSchema.get(s)` for emptiness, the same way the loop already reads `tablesToLoadPerSchema.get(s)`. That assumes `get(s)` never returns null for a schema in the loop. It probably behaves like the tables map, a multimap-style collection that yields an empty collection. I need to confirm that, or the new check will throw. I'll also rewrite the comment to describe the per-schema test.

In the constraint handling, `column_names` comes from `group_concat` over a left join. The comment already notes it is null when a constraint has no `key_column_usage` rows, yet it goes straight into `StringUtil.splitByLines`, which probably fails on null. Wrapping it in `StringUtil.notNullize` turns null into an empty string, so a constraint with no rows is handled instead of failing. I'm not filtering those rows in SQL, because the mapping below already decides what to keep by `constraint_type`.

Tests should check two things. Selecting a procedure in one schema should leave other schemas unvisited. A constraint without key columns should load without an exception.